The video render dialog content builds its layouts through project-local helpers with unclear names: one measure-policy helper for its inner layouts and a constant holder for the vertical-centre alignment. Other screens are being moved onto the standard Compose foundation layout and alignment APIs, and this dialog should follow so that the same layout code reads the same way everywhere. Nothing visible should change: the hint rows, toggle rows and button area must keep their current arrangement, alignment and spacing. The point is clarity and consistency, so people reading or changing the dialog no longer have to trace what those helpers wrap.

The dialog body in `VideoRenderDialogContent` builds three nested layouts. Each follows the same steps: it gets a measure policy, takes the composer's compound key hash, reads the applier, and materializes the modifier. The first layout pairs `ListKt.rowArrangement` with a vertical bias read from `ComposeKeys.centerVertically`. The second reuses that same `alignmentHash` with `ListKt.toggleRowArrangement`. The third uses a fresh `ButtonElevation(10.0f, true, ...)` spacing with `ComposeKeys.horizontalBias`. All three get their policy from `ColumnLayouts.measurePolicy`. That name, like `ComposeKeys`, says little about what it produces, and the matching screens are moving to the foundation entry points.

For the policy calls I am switching to `ColumnKt.columnMeasurePolicy`, because that is the foundation function that takes the arrangement, the alignment, the composer and the changed-flags int in the same order the current calls already use. For the shared vertical bias I read `Alignment.Companion.getCenterVertically()` instead of the `ComposeKeys` constant. This matches what the playlist row and the daily recommendation card now do. I keep every argument otherwise untouched: the same arrangements and the same flags 54, 48 and 6. If I re-derived those flags, the composer's skipping behaviour could shift, and I don't want that. The `ButtonElevation` spacing object stays, and so does `ComposeKeys.horizontalBias` in the third call, since it is a separate value and out of scope here. The local name `rowPolicy` now sits next to a column helper. I'm not changing semantics, but that pairing is unclear and worth a look on its own.

A thinner option would be to leave the calls alone and repoint `ColumnLayouts.measurePolicy` and `ComposeKeys.centerVertically` internally. That would hide the change but keep the opaque indirection that readers trip over. The other files in this effort call the foundation APIs directly (`BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`), so consistency points the same way. The file needs imports for `ColumnKt` and `Alignment`. The older helpers probably still have callers elsewhere, so I leave them in place until a project-wide search shows they are unused.

There are edge cases in the types. `alignmentHash` is declared as `VerticalBias`, and the value from `getCenterVertically()` has to satisfy that declaration. The results are assigned to `LayoutPolicy`, so what `columnMeasurePolicy` returns has to fit as well. The compiler will show both. Because `alignmentHash` feeds two layouts, changing its source once covers both. The key-hash, applier and materialize steps after each policy call stay as they are, so grouping and node emission should not move.

For verification, a screenshot or layout test of the dialog should confirm three things. The hint-row children stay vertically centred. The toggle row keeps its spacing. The bottom area keeps its 10 dp gaps with the same horizontal alignment. A recomposition check that toggles the switch state and confirms the unrelated groups still skip would show the unchanged flags still behave.